The completion screen's buttons (next level, replay, home, review, share) are wired to separate handler classes with unclear dollar-sign names. They live outside the fragment, and the shared action runnable casts to them. This makes the screen hard to read and brittle to build. I want these handlers to live with the fragment under names that say what each button does. The shared runnable should refer to them by those names. What the user sees must not change: next plays the following level, replay plays the same level after any interstitial, home leaves the quiz, review opens the questions, and share sends the result text.

Today `onCreateView` in FragmentComplete sets up each button with an instance of a `FragmentComplete$N` class, passing the fragment. The back and settings buttons already use `CompleteClickListener` with a type code. Most of the real work happens in `CompleteActionRunnable`, which switches on a type. Case 0 pops and commits a replacement. Case 1 rebinds `actionButton`. Case 2 calls `popBackStack(null, 1)`. Case 3 opens the review screen. The default case builds the share text from `levelNo` and `score`. To do this it casts its stored listener back to the concrete `$N` class and reads that class's `complete` field. The listener classes are therefore part of a contract: each must be a `View.OnClickListener` and must expose `complete`.

The dollar-sign names are the real problem. I can't tell from them which button each class belongs to, and they don't sit in the fragment where a reader expects them. My plan is to declare static nested classes inside FragmentComplete, one per role: `NextLevelClickListener`, `ReplayAdClickListener`, `HomeClickListener`, `OpenReviewClickListener`, `ShareClickListener` and `ReplayClickListener`. Each holds a final `complete` field. I will then change every cast and every `new` in `CompleteActionRunnable` to the new names. Static rather than inner classes keeps the runnable's access to `complete` explicit, so the runnable needs no changes beyond the casts and the one `new`. I thought about folding everything into the existing `CompleteClickListener` with more type codes. I decided against it because the runnable casts each code to a distinct class, and the two-step replay flow does not fit a simple code.

The replay button needs care. When the view is created, `actionButton` gets a `ReplayAdClickListener`. `showAdIfReady` is also called at once with a type 1 runnable. That runnable only rebinds `actionButton` to a `ReplayClickListener` and does nothing else until the next click. So a click on the ad-arming listener tries the ad again, and only the rebound listener actually replays. `ReplayClickListener` sets `Constant.autoPlayEnabled` to `levelNo` and pops the back stack. It then asks `MainActivity` to show a new `FragmentPlay`, which means FragmentComplete now needs the `MainActivity` import. `NextLevelClickListener` sets `autoPlayEnabled` to `levelNo + 1` and then runs type 0. Home, review and share simply run types 2, 3 and 4.

There are some edge cases. The cast to `MainActivity` in the replay listener will throw if the fragment is ever hosted by another activity, so that assumption is worth a look. The pop in replay is not immediate. The show call has to go through the same fragment manager for the ordering to hold, as the case 0 comment notes, and this probably needs checking in `MainActivity.show`. The `ReplayAdClickListener` passed to `showAdIfReady` during creation is a separate instance from the one on the button. That is fine, because the runnable only reads `complete`. `nextFragment` is still assigned but not used here.

The same cleanup applies elsewhere. In SettingActivity, the night-mode switch's listener gets a named nested class, which turns night mode on when checked and off when unchecked. BookmarkList gains a player listener. Its handled playback states currently end in `throw null`, a NullPointerException since it holds no player. I'll keep that in mind, because it is not a working handler. Other references to the old classes in files I'm not touching still need a search.

A test should check what each button does. Next must leave `autoPlayEnabled` at `levelNo + 1` and show FragmentPlay. Home must clear the stack. Share must produce the "I have finished Level No : …" text with the current score. For replay, the test should check that after the ad callback the replay button carries the replaying listener, and that clicking it sets `autoPlayEnabled` to `levelNo`.